In the take-photo bottom sheet, the "take photo" option checks for and requests the read/storage permissions instead of camera permissions. Users can be asked for the wrong thing, or sent to the camera without having granted camera access. The camera path should check and request camera permissions. The gallery path should use the media permission set through the same naming style.

Right now the takePhotoText click handler, once the device reports FEATURE_CAMERA_ANY, asks hasAllPermissions(Permissions.readPermissions()). It calls addPhotoVM.startCamera() only if that check passes. Otherwise it shows the explaining dialog or sets isCameraPermissionAsked and calls requestPermissions with the same read set under CAMERA_PERMISSION_REQUEST_CODE. That is the bug: the permission tied to the camera request code is a storage/read permission, so the camera check doesn't match what the camera actually needs. I'm switching both the check and the request to Permissions.getCameraPermissions(), so the grant result that comes back under the camera code is for the right permissions.

The gallery handler already uses the media set. I'm moving it to getMediaPermissions() so both calls follow one getter style. That probably means the Permissions object needs that name, and every other caller of mediaPermissions() and readPermissions() needs checking. The no-camera early exit and the gallery's lack of an "asked once" flag stay as they are. A test should confirm that tapping take photo without camera permission requests exactly the camera set under CAMERA_PERMISSION_REQUEST_CODE. It should also confirm that startCamera runs only once those permissions are granted.